The session provider factories store their twelve dependency providers under names that have nothing to do with their types. In the simple-session factory, the Windows provider is called config, the MotionProcessorFactory provider is called sessionGate, and the single start MotionEvent is called touchEvents. The sibling drag and positioning factories use different misleading names for the same dependencies, and the factory that builds MotionProcessorFactory carries a session-provider name. Each dependency should be named after what it provides, and the names should be the same across the sibling factories. That way the argument order, which must match the session constructors, can be checked by reading the code. Behaviour must not change.

FinishedSessionProvider holds twelve Provider fields and passes them in a fixed order. The constructor, provideSession, the static createSession and newFactory all use that order. createSession calls get() on each provider and hands the results to the SimpleSessionSingle constructor. The fields are named config, handler, stateTracker, motionEvents, sessionTracker, slopChecker, sessionGate, overlayGate, dragListener, edgeMetrics, performer and touchEvents. Their types are Windows, VisualsInfo, SessionInfo, Observable<MotionEvent>, SessionHapticFeedback, ReachabilityToasts, MotionProcessorFactory, ReachabilityDialogs, IntentExecutorFactory, GesturePlaybackModel.Holder, GesturePerformer and MotionEvent. Almost none of the names fit their types. A ReachabilityToasts provider called slopChecker, or a ReachabilityDialogs provider called overlayGate, tells a reader nothing, and it suggests behaviour that isn't there.

This matters because the order of these arguments is a real constraint. The doc comment on createSession says the order must follow the SimpleSessionSingle constructor. It puts the Observable<MotionEvent> stream before SessionHapticFeedback and the single MotionEvent last. With the current names, the only way to check this is to compare the declared types one by one. The sibling factories make it worse. DragSessionProvider calls the haptic provider gestureDetector, while this class calls it sessionTracker. PositioningSessionProvider uses motionEvents for the single MotionEvent, but here motionEvents is the Observable stream. The same name means different types in neighbouring files, and that is how a swapped argument gets past review.

My plan is to name each provider after the type it supplies, with a Provider suffix, and to use exactly the same names in all three session factories. The two MotionEvent dependencies need distinct names. I'll use motionEventsProvider for the stream and startMotionEventProvider for the single event that starts a session. The other name is hapticFeedbackProvider, for SessionHapticFeedback. I considered collecting the dependencies into a parameter object, or reordering the parameters into a more logical sequence. Both would change the public signatures of the constructor, createSession and newFactory, which generated or wiring code probably calls by position. Reordering would also break the match with the SimpleSessionSingle constructor that the doc comment describes. A rename that keeps every type and position keeps this a zero-behaviour change.

One edge case is PositioningSessionProvider. Its parameters really are in a different order: the MotionEvent provider comes before GesturePerformer, to match FreeSessionSingle. I'll keep that order and only rename, so the shared names make the difference stand out rather than hide it. The class that builds MotionProcessorFactory is still called EdgeActionSessionProvider, and its provideSession and createSession methods are misnamed in the same way. It should be named after what it builds. Its doc comment mentions the session factories' sessionGate provider, and that reference needs updating too. Everything that constructs or refers to that class, probably in the Dagger component or modules, needs a look after the rename. The overridden get() in that class probably just delegates to provideSession, which I'll rename to provideMotionProcessorFactory along with createSession.

Because these are only renames of fields, parameters and locals, Java overload resolution and call sites outside the class are unaffected for FinishedSessionProvider. The only risk inside the class is a typo that pairs a field with the wrong parameter. The compiler would catch that only where the types differ, and the types are all distinct here, so a mix-up would fail to compile.

A test should check the wiring directly. Give createSession twelve providers that each return a distinct object. Assert that each get() is called exactly once, and that the resulting SimpleSessionSingle holds each object in the slot its type implies, with the start MotionEvent distinct from the stream. A second test should check that constructing the factory through newFactory calls no get() at all, as its doc comment promises.